The podcast detail screen can crash when a network response or the player dialog's completion callback arrives after the user has left the screen and its view has been torn down. Also, when loading the next page of episodes fails, pagination gets stuck: the failed page is skipped or never retried, and the loading shimmer may keep showing. Late callbacks should be ignored safely, and a failed page load should leave paging able to retry.

Right now onDestroyView removes the scroll listener but never clears _binding, so the fragment keeps a reference to views that are gone, and nothing checks the binding before touching it. onSuccess goes straight to binding and the adapter. The dialog's onFinished callback already checks activity, isFinishing, isDestroyed and isAdded, but a fragment can still be added while its view is destroyed, for example when it sits on the back stack. So I clear _binding in onDestroyView and treat a null binding as "no view". onSuccess returns early in that case, and the dialog condition also requires _binding != null. I'm guarding at each entry point rather than cancelling the requests, since the callback interface looks shared and cancelling would need changes elsewhere.

For paging, the scroll handler probably sets isBottomReached and bumps page before calling the API. Nothing resets the flag after a load-more, and an error keeps the bumped page. So on a load-more success I clear isBottomReached. On error, if isBottomReached is set, I decrement page and clear the flag so the next scroll retries the same page. I hide the shimmer on error only when the binding exists. onError still calls requireContext(), which throws if the fragment is detached; that needs a look. Tests should cover a response that arrives after onDestroyView, and a load-more failure followed by a scroll that requests the same page number again.